In the YouView pairing flow the detection screen routes results wrongly. Finding one set-top box opens a session handle instead of the single-box screen, and finding several opens a bare carousel adapter instead of the selection screen. Discovery errors also go through the old error-display call. Pairing should land on the proper screens after detection.

When discovery finishes, PairingDetectingFragment builds the next fragment from the device count and passes the Bundle along. With exactly one device it puts "yv_selected_stb" in the bundle, and with more than one it puts "yv_discovery_result". But f is set to SessionHandle and CarouselAdapter. Those types are not the pairing screens that should read those bundle keys, so the flow goes to the wrong place. The fix is to use the fragment classes meant for these two cases, SingleStbFragment and MultipleStbFragment, and keep the bundle keys and analytics calls as they are.

The error path moves from ErrorHandler2.showError to ErrorHandler2.show. PairingAllowFragment makes the same change, and there the success path also switches to PairingCompleteFragment, so the rename runs across several files. I still need to check other callers of ErrorHandler2. Tests should pin down the boundary: exactly one device gives the single-box fragment with its parcelable, two or more give the multiple-box fragment, and an error still shows even after the screen is abandoned.